Several test comments open with labels such as "Job 5:" or "Issue 3:" that refer to some outside numbering no one reading the code can look up. The comments should just say what each test checks, so they stay clear and do not point at a list that means nothing here.

The comments above the tests in DeviceIdTest start with "Job 5:". One says that getDeviceId falls through to the installation id kept in filesDir/INSTALLATION. The other says what MdIdLoader and MdIdManager store. The prefix adds nothing the test names and sentences do not already say, and it hints at a tracking scheme a reader cannot follow. The same kind of prefix turns up in the Toutiao initializer test, the plugin loader tests, where "Job 6 error path" should read simply "Error path", and the ZjSdkPlug tests. So I drop the label everywhere and leave each description as it is.

I could rewrite the descriptions while I am in there. But the wording already matches what the tests assert, so removing only the prefix keeps this change narrow and easy to review. Where a sentence now starts after the label, like "Host init" or "One shared pool", I capitalise its first word. Only comments change, so no test behaviour moves, and there is nothing new for a test to pin down.